The link-parsing code in the network config parser names its caught exceptions `e1`, which reads like leftover numbering and doesn't match the plain names used elsewhere. Use a consistent, conventional name so readers aren't left wondering whether an `e` exists somewhere. Behaviour must stay the same.

The delay and throughput conversions in `NetworkConfigParser` each sit in their own try block. Each catches `Exception` as `e1` and throws a `SAXException` naming the bad value and the link "source"->"target". The variable is never used. The suffix suggests an `e` is in scope, but none is. It is a naming oddity, not a bug. Renaming both to `e` is the minimal fix. Each catch is its own scope, so reusing the name in two blocks is legal and cannot clash.

I could instead chain the cause into the `SAXException`, but that would change what callers see. This is a pure tidy-up, so I keep the messages, the 1000.0 scaling with truncation, and the defaults of 0.0 and 1e9 exactly as they are. Nothing else in this file needs to change. The same cleanup probably fits other loosely named locals in the project, but each would need its own look. No new test is needed beyond the existing parsing tests, which should still pass.